Several activity classes name their String parameters and locals `str`, which says nothing about what the value holds. In `EditInfoActivity`, `parseNumber` takes a measurement string such as "50kg". Give these variables names that describe their contents, with no change in behaviour, so the code reads more easily.

`parseNumber` takes a string such as "170cm" or "50kg". It returns the text before "cm" if that unit occurs. Otherwise it returns the text before "kg". If the input is null or has neither unit, it returns "0". The only problem is the parameter name `str`. It reads as a placeholder, and the same name is used for unrelated values elsewhere. I am renaming it to `value` everywhere inside the method. I am not touching the logic, the order of the "cm" check before "kg", the null guard, or the "0" fallback.

The same cleanup applies in the other activities: `showToast` gets `message`, `updateLastId` gets `newLastId`, and the locals in `DynamicIssueActivity` and `MyRedEnvelopeActivity` get `text`, `images`, `item` and `useType`. Parameter names in Java are not part of the signature, so no caller has to change. The renamed `onMessageEvent` parameter should also leave its event subscription as it is, since subscriptions are probably matched by parameter type, not name. A test only needs to confirm that `parseNumber` still returns the number before "cm" or "kg" and returns "0" for null or unit-less input.